When the first icon in the wallpaper synonym/lore view fails to load, the view falls back to loading a second-type icon. That fallback starts from inside Glide's failure callback and can misbehave or throw. The fallback load should run reliably and show the second icon, or the default topic image if that also fails.

Today, onLoadFailed in the RequestListener calls Glide.with(getContext()).load(info.getSecondTypeIconUrl())…into(mSynoLorIcon) directly. That starts a new request on the same mSynoLorIcon target while Glide is still inside the failure callback of the first request. The callback returns false, so Glide goes on to apply its own error or placeholder handling to that target after the callback returns. A new request started inside the callback is probably cleared or clashes with that teardown. Glide also discourages starting loads from inside request callbacks. That likely explains both the unreliable fallback and the need for the try/catch.

I will defer the fallback by posting it to mSynoLorIcon. It then runs on the main thread after the failed request has finished handling its error. I keep the try/catch and the log inside the posted runnable, and I keep returning false. A test should pin down that the failure of the first URL ends with the second-type icon, or with vivo_magazine_topic_default, shown in mSynoLorIcon.